The main screen's tab enum has no entries for the supply operations. Nomenclature, debit, decommission, accounts, payments and transfers are all reachable from the navigation menu, but the old supplies list, the new supplies list and supply returns are not. A user with permission to see supplies therefore has no way to open those lists from the main screen, and tests that drive the old supplies list and its details have no real entry point to start from. Each supply section should appear as a tab, shown only to users allowed to observe it.

Right now MainTab is an enum. Each entry pairs a menu id with a fragment factory and a permission predicate: NOMENCLATURE, DEBIT, DECOMMISSION, ACCOUNTS, PAYMENTS, TRANSFERS and so on. The factories are small MainTabExternalSyntheticLambdaNN objects, and each one calls a matching createFragmentNN in the companion, such as createFragment33 for NomenclaturesListFragment and createFragment47 for DebitListFragment. I don't know why the names take that form, but I will follow the pattern as it stands. There is no supply entry, so the menu items for supplies cannot resolve to a tab.

I'll add three entries between DECOMMISSION and ACCOUNTS. SUPPLY goes on nav_supply and opens SuppliesListFragment. NEW_SUPPLY goes on nav_new_supply and opens SupplyListFragment from the supply.updated package. RETURN_SUPPLY goes on nav_return_supply and opens ReturnSuppliesListFragment. Each is gated by canObserveSupply, canObserveNewSupply and canObserveReturnSupply respectively. Their factories are lambdas 36, 40 and 43, backed by createFragment36, 40 and 43. The numbers fall in the gap between 33 and 47, so the ordering stays consistent.

I could add a generic factory that takes a class, but that would break the convention every other tab uses, so I'll stick with one factory object per tab. Things I still need to check:
- the lambda classes for 36, 40 and 43 exist or get written alongside this;
- the three menu ids exist in the navigation menu;
- the permission methods exist on the permissions type;
- each fragment exposes newInstance returning a MainTabFragment.

Because the new entries sit in the middle of the enum, anything that relies on ordinal or on declaration order (menu building, for example) will now list the supply tabs right after decommission. That placement is intended, but I should look at getByInMenuId and reportName to make sure the new ids resolve.

For tests, the supplies tests cover the old supply list opening DetailsSupplyActivity and the details flows: paying the remaining debt, the totals dialog, returning to draft and deleting. A test on the enum itself should pin down that each of the three menu ids maps to the right fragment type, and that the tab is hidden when its permission is false.